The video view's callback interfaces and state setters have built up duplicate entry points. Network change has two methods, and so do download requests. Fullscreen change is spread over two listener interfaces, and lifecycle state can be set under three names. Each activity picks a different one, so it is unclear which method really fires. Collapse these to one name each and move all callers onto it, without changing behaviour.

Right now VitamioVideoView keeps aliases that forward to one another. NetworkChangeListener.onNetworkChanged defaults to setDownloadAllowed. DownloadListener.onDownload defaults to onDownloadRequested. ScaleChangeListener2 extends ScaleChangeListener and routes onScaleChanged into onFullscreenChanged. setState and setActivityState both just call setLifecycleState. The view itself calls scaleListener.onScaleChanged. So an activity such as ViewVideoAct1 overrides setDownloadAllowed and onScaleChanged, LiveHomeAct overrides onDownloadRequested, and ChatRoomAct implements both scale interfaces. It works, but only through default-method chains that are easy to break, for example by overriding the wrong alias and silently getting nothing. BaseVideoActivity has the same pattern with getShareContent and getShareInfo.

I keep the names that read best: onNetworkChanged (left as an empty default), a single abstract onDownload, ScaleChangeListener with onFullscreenChanged, and setLifecycleState. The view then calls onFullscreenChanged directly. Making onDownload abstract means any implementer that forgets it fails to compile, which is what I want. Every activity has to be updated: rename the overrides, drop ScaleChangeListener2 from the implements clauses, switch setState/setActivityState calls to setLifecycleState, and rename getShareInfo overrides to getShareContent. While touching the download calls I pass this instead of casting context to BaseActivity. A quick check afterwards should show that fullscreen toggling still hides the bottom layout in ViewVideoAct1, and that network changes still update downloadAllowed there.